Key handling in the raycaster canvas checks raw numbers, -6 and -7, for the soft keys, and the touch handler fakes presses with the same bare numbers. A reader can't tell what they mean without already knowing. The soft keys should be referred to by name so the intent is clear, with the same behaviour on every device.

Today `keyPressed` tests `KEY_STAR` first, then -6 to call `resetGame(false)`, and then -7, or FIRE when `won` is set, to call `resetGame(true)`. The pointer handler maps a tap in the bottom-left corner to `keyPressed(-6)` and one in the bottom-right to `keyPressed(-7)`. The comment explains the numbers by repeating them, so nothing in the code says these are the left and right soft keys. Soft keys have no `Canvas` game action, so `getGameAction`/`getKeyCode` can't stand in for them the way they do for FIRE. A shared named constant on `GameCanvas` is the natural choice, and I'll point both the key test and the synthetic tap calls at it.

Both places must use the same names. Otherwise a corner tap would no longer match the branch it is meant to trigger. The named values must also stay -6 and -7, or devices that send those codes lose maze reset. I'll rewrite the comment in terms of left and right soft keys. I'll keep the point that these checks run before the movement keys, so the codes never reach `KeyTracker`.

A test should pin down four things. The left soft key and a bottom-left tap regenerate the current maze. The right soft key and a bottom-right tap build a new one. FIRE after a win still builds a new maze.